Search results show stale data when rows are recycled. With no search keyword, recipe, tip and lifestyle rows only get their title refreshed, so the author line, favorite icon, favorite count and favorite tap target can belong to whatever item the row showed before. Tapping favorite can act on the wrong item. Rows hidden to zero height can keep an old top margin. The native install ad can crash when the ad has no star rating. Every visible field should reflect the current item, and ads without a rating should display without crashing.

In onBindViewHolder, the recipe, tip and lifestyle-post cases split on mKeyword. When it is null, only titleView gets the plain name or title. When it is set, the title is built with highlighting inside a try/catch, and the same else branch fills authorView, favIcon, favCountView and the FavoriteClickListener. The recipe case has a comment saying the keyword-less path leaves those views untouched. Because RecyclerView reuses holders, a keyword-less bind shows the previous item's author, favorite state and count. Worse, it keeps the previous item's click listener, so the favorite tap uses another item's id and favorite flag.

The simplest fix is to keep the keyword branch limited to how the title is rendered, and move the author, favorite icon, count and listener binding after that if/else so it runs for both paths in all three cases. I considered copying that block into the null branch too, but that would triple the duplication already in this method for no gain. The binding itself stays as it is: the author null/empty checks (TextUtils.isEmpty for posts), save_4/save_3 icons by getFavorite, and the listener built from id, type and favorite. The recipe comment then only needs to say the title is bound without highlighting.

The top-margin code has the same recycling problem. Further down, the margin is only set when the condition chooses between the first-item and other-item margins. Otherwise layoutParams is left alone, so a recycled row keeps whatever topMargin it had before. The ad holder's comment says height 0 makes onBindViewHolder skip the margin, and that skipping is exactly the leak. I'll add an else that sets topMargin to 0 and reapplies the layout params, and update that comment to say the margin is cleared. Clearing is better than skipping because a zero-height row carrying an old margin still takes up space.

In the native install ad path, getStarRating() is dereferenced directly with floatValue(). Ads may have no rating, and then this throws. I'll check for null and hide the star view in that case. I'll use INVISIBLE rather than GONE so the ad layout keeps its shape, and set it back to VISIBLE otherwise, since the view is recycled too. setNativeAd still runs last, after every asset is filled. The other assets, such as the icon drawable, may have the same nullability risk, but that still needs a look and I'll leave it unless it proves necessary.

Edge cases: an empty author string must still hide authorView. Binding with a keyword must behave exactly as before. Switching mKeyword between null and a value on the same holder must not leave stale state. An ad row that collapses to zero height and is later reused for a normal row must get a correct margin back.

Tests should do the following. Bind a favorited item with an author to a holder, then rebind it with a non-favorited, author-less item while the keyword is null. Then assert that authorView is GONE, the icon is save_3, the count matches the new item, and tapping favorite uses the new id. Repeat this for tips and lifestyle posts. For the ad, bind an install ad with a null star rating and check that it does not throw and the rating view is INVISIBLE. For margins, check that a recycled zero-height row ends with topMargin 0.